Request codes, handler message codes and the file-browser intent action in this activity are bare literals: 4 for the file picker, 1 for the contacts list, 49374 for the barcode scanner, 0 and 1 for showing and hiding the progress dialog, and the string "SELECT_FILE_ACTION". The same literals recur across other activities and are easy to mistype or collide, and a reader cannot tell what 49374 or message 1 means without tracing it. These values should be named in one shared place so every screen refers to them the same way. Runtime behaviour must stay exactly as it is.

Today the activity starts FileBrowserActivity with request code 4 and an intent built on the action string "SELECT_FILE_ACTION". It starts ContactsListActivity1 with request code 1. In onActivityResult it compares requestCode against 4, 1 and 49374, where 49374 is the barcode scanner's request code. Its handler switches on msg.what 0 to create or show the progress dialog and on 1 to dismiss it. The two background runnables send 0 before the work and 1 from their finally blocks. Comments such as "Request code 4 is answered in onActivityResult" and "Message 1 is sent from finally" carry most of the meaning.

These are the same magic numbers and the same action string used in ShowDbGridTable, ListDbs, CorrStructure and probably other activities. A wrong digit in one place fails silently: the result is simply ignored, or the dialog never closes. So I want every one of them to refer to a named value in the existing Constants class. That class already holds OK, SOMETHING_IS_WRONG and the WAIT_FOR_* values, so it is the natural home. For the barcode code I use IntentIntegrator.REQUEST_CODE, since the scanner library owns that number and should not be copied into Constants. This assumes the library's constant equals 49374, which I still need to confirm against the library version in use.

I could instead give each activity its own private static finals. Request codes only need to be unique within one activity, so that would work. But the progress-dialog messages and the intent action are shared across activities, and the other files are moving to Constants.START_PROGRESSDIALOG, STOP_PROGRESSDIALOG and INTENT_ACTION_SELECT_FILE. Keeping everything in one place makes collisions visible. The new values must reproduce the old literals exactly: REQUEST_CODE_PICK_FILE = 4, REQUEST_CODE_CONTACTS_LIST = 1, START_PROGRESSDIALOG = 0, STOP_PROGRESSDIALOG = 1. The action string must stay identical too, because the manifest's intent filter probably matches on it. Other activities use more codes (5, 12, 14, 15, and permission codes 1, 4, 5), which those files name with their own constants.

Edge cases: the handler's switch needs compile-time constants, so the new fields must be static final primitives, not computed values. STOP_PROGRESSDIALOG and REQUEST_CODE_CONTACTS_LIST both equal 1, which is fine because they live in different namespaces, message what versus request code. I should not fold them into one constant just because the values match. The comments that cite "request code 4" and "message 1/0" will go slightly stale. I leave them since the numbers are still accurate, though they could be reworded later. Returns from other callers, such as FileBrowserActivity reading "from" and the "requestCode" extra in ShowDbGridTable, depend on the numeric values being unchanged, which is one more reason to keep them identical.

Beyond this file, Constants needs the new fields, and the sibling activities switch to them at the same time. Any remaining literal 4, 1 or 49374 in a startActivityForResult or onActivityResult path elsewhere still needs a look, as does the manifest action name.

A test should pin down the constant values themselves: 0 and 1 for the progress messages, 4 and 1 for the request codes, and the exact action string. It should also check that IntentIntegrator.REQUEST_CODE equals 49374. An instrumented check that picking a file routes back through onActivityResult and sets wait_for to WAIT_FOR_DATA_UPDATE_VALUE_FILE would confirm nothing shifted.